The `GameState` fields are named for things they don't hold, and that makes the sign-in and sync code hard to follow. `defaultCode` is the player the saved progress belongs to. `dialogView` is the signed-in player's id. `dataPath` and `lastClickTime` are the achievement label shown at the top and the time it stays up until. `frameSet` and `loaderThread` are the game surface and the game loop. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today `onSignInSucceeded` left-pads the current player id with sixteen zeros and keeps the last `keyLength` characters. It stores that in `dialogView`. If `defaultCode` still holds the all-zero placeholder, it adopts that id as the progress owner. `AchievementSync` then compares `defaultCode` against `dialogView`. When they differ and `dialogView` is non-null, it wipes local scores and achievements and calls `syncProgress(true)` again to take over the server's state. Anyone reading either place has to decode what "defaultCode" and "dialogView" mean from their use, and a grouped comment in `GameState` already describes them as "the player the progress belongs to" and "the signed-in player". So I rename them to `progressPlayerId` and `playerId`. In the same pass `dataPath`/`lastClickTime` become `shownLabel`/`labelShownUntil`, `frameSet` becomes `surfaceView` and `loaderThread` becomes `gameThread`, and I update the comments that mention the old names.

This is a pure rename. Initial values, the zero-string placeholder, the padding logic and the wipe-then-fetch recursion stay as they are. Every reference has to move together: `MainActivity`, `AchievementSync`, `GameState`, and probably other files that draw the label or touch the thread still need a check. The tests do too. In this sign-in test, the `@Before` reset and the assertions on the adopted and replaced ids move to `playerId` and `progressPlayerId`. The existing expectations stay as they are and should pin behaviour: a first player adopts their id and keeps local progress, while a different player resets to the server's progress.